The column rating-and-yield screens and the market bond screen still rely on a pager widget from the `newjiuqi` UI package. These market screens should use the shared market view pager instead, so they no longer depend on that unrelated package. Behaviour must not change: paging stays disabled while the scatter chart is being long-dragged.

Right now `ColumnRatingAndYiedFragment` stores a `NoScrollViewPager` from `com.cyvonia.news.ui.newjiuqi.widget`, and `setViewPager` accepts that type. The same type appears in several other places: `ColumnRatingAndYiedActivity`, `MarketBondActivity`, the two view bindings, and the `setup` signature of `ColumnCRatingYiedScatterView`. The scatter view receives the pager, which may be null, and uses it only to stop paging during a long drag. Because of that, the type has to match all the way from the activity through the fragment to the chart. I could keep `NoScrollViewPager` and add an adapter, but that keeps the `newjiuqi` dependency. The clean route is to switch every declaration to `com.cyvonia.news.widget.market.SignMoreViewPager` together, so no cast or parameter is left with a mismatched type.

Some things outside these files still need a look. First, `SignMoreViewPager` must offer the same paging-lock call that the scatter view makes during a long drag. Second, the layouts for `vp_activity_market_bond` and `vp_activity_column_rating_yied_recycler_bottom` probably have to declare the new class. If they don't, the `findViewById` casts fail at runtime. A test should confirm that both activities inflate, and that a long drag on the chart still holds the pager in place while normal swiping still works afterwards.